The helper that checks whether a screen is still covered by a loading spinner exists only as a private method in the My-page test. The new profile-completion tests need the same check. It should be available to every screen test through the shared test driver, so each test does not keep its own copy.

At the moment MyPageTest has a private static method, waiting(View). It walks the view tree recursively and returns true as soon as it finds a WaitingView. ProfileCompletionTest also extends AppDriver and probably needs to wait until spinners clear before it reads texts. I could copy the method into that test, but two copies of the same tree walk would drift apart over time. AppDriver already holds the other view helpers, such as type and texts, so I'm moving waiting there as a public static method and keeping its behaviour the same. It checks the view itself first, then each child of a ViewGroup in order, and returns false for a leaf view that is not a WaitingView.

AppDriver needs the WaitingView import, and it probably already imports ViewGroup because texts walks the tree too. MyPageTest then drops its private copy, along with the ViewGroup and WaitingView imports it no longer uses. Its callers resolve to the inherited method without any other edit. A nested WaitingView inside a layout should still count, and a tree with no WaitingView should report false. The existing MyPageTest waits already cover both cases.